The cart use-case factories depend on cryptic types: ContactFactory implements O4.b_2, holds O4.e_2 providers, and takes an fb.I as its first dependency. It should be expressed with the real DI factory/provider types and the coroutine dispatcher type, so readers and tooling can tell what SetCartUseCase needs and where it comes from.

Today ContactFactory implements O4.b_2, stores two O4.e_2 providers, and builds a SetCartUseCase in get() by casting the first provider's value to fb.I and the second to CartApi. The intent is clear from the structure — create, newInstance and get form the usual factory shape — but the names say nothing. A sibling factory, the orders ViewModelFactory, has a parameter literally named coroutineDispatcher of type I, which makes me confident I is kotlinx.coroutines.CoroutineDispatcher and that b_2/e_2 are dagger.internal.Factory and Provider. I'm replacing those references in place instead of adding aliases or wrappers, because an alias would keep the unclear names alive.

Behaviour must stay the same. The provider order (dispatcher first, CartApi second) and the casts in get() keep their positions; only the type names change. SetCartUseCase's constructor probably needs to accept CoroutineDispatcher, and that needs checking. The sibling factories (ChatListFactory, ChatStoreFactory, ChatSearchFactory, MediaUploadFactory, the orders ViewModelFactory) get the same treatment, including M_2 becoming CoroutineScope. The remaining usages of fb.I and O4 elsewhere still need a look. A test should check that get() returns a SetCartUseCase built from the provided dispatcher and CartApi.